The configuration model parses and stores a full data tree (segment groups, countries with their areas, account types, the app-version dialog) alongside the version. ConfigurationManager is meant to read these pieces from the stored answer's JSON, so the model should only hold the version. It should keep just the bean types that the manager fills, so there is one place that defines how this data is read.

Today ModelConfiguration has a `data` field of type DataBean with `getData()`. DataBean holds `app_version_dialog`, `segment_group`, `countries` and `account_types`. CountriesBean holds `id`, `country_code` and `country_area`. The class comment says ConfigurationManager reads these "from data". If the manager pulls them from the JSON instead, this object tree is a second parsed copy that nothing needs to keep in step. My plan is to drop `data` and every list and field on DataBean and CountriesBean, together with their getters. I keep `version` and the nested bean classes, since the manager still deserializes into AppVersionDialogBean, SegmentGroupBean, CountryAreaBean and AccountTypesBean. The types stay where they are, so those references keep working.

Deleting the fields does not affect parsing as long as the JSON mapper skips unknown keys, which is probably the case here. Still, every caller of `getData()`, `getCountries()`, `getCountry_area()` and the other removed getters will stop compiling and has to move to what ConfigurationManager exposes. I need to check the manager itself against the new comment as well. The same clean-up applies to the copies of WorkSetBean in ModelSaveWorkConfig and ModelSliderData. Both should point at ModelLogin.DataBean.DriverBean.WorkSetBean. The copy in ModelSaveWorkConfig has `country_area_id` and the one in ModelSliderData does not, so I must confirm the shared type has every field that callers read. A test should check that `version` still parses and that the manager still returns segment groups, country areas, account types and the dialog from a sample answer.